Three tests in the app's test suite repeat the same sequence of steps. Two are in the post tests and one is in the comment tests. Each signs a user in, has that user follow Lin Xiaoyu, starts the app, and waits for the idol feed to show a quoted post. It then checks the quoted text and taps the quote. Two of them also repeat the same check of the who-liked screen: one idol, then one fan. The copies should be shared so a change to the feed or the liked screen is made in one place. The activity-quote test should also use the "晒出你的应援照" activity.

Today the like-thread test and `opensTheActivityOfATopicOrOfAQuote` in the post tests, and the idol-reply test in `CommentJobTest`, each call `friend/add` so the signed-in user follows `LIN`, then call `startApp()` and take `currentTab(main)`. Each then pulls the `ListView` out of the `PullToRefreshListView` with id `idol_news`. It polls `quoting(feed)` until a quote row appears, asserts its `ref_content` text and clicks it. The like-thread test and the comment test then open `SupportMemberActivity` from the vote count. Both wait until the idol grid and the user grid each hold exactly one item, and compare the `JoinMember` ids. These are the same lines with only the expected strings and ids changed. `CommentJobTest` already reaches into the post tests for `quoting` and `header`, so the post tests are the natural home for the rest.

I'll add three static helpers next to `quoting`. The first is `startApp(idol, user)`, which follows the idol and then calls the plain `startApp()`. Overloading keeps the name meaningful: it is still "start the app", only as a follower. The second is `openQuote(idols, quoted)`, which does the feed lookup, the wait, the text assertion and the click. The third is `assertMembers(from, idol, fan)`, which opens the who-liked screen with `next`, waits for both grids, checks both ids and returns the activity. The like-thread test needs that return value, because it then clicks the idol grid's first item and checks that the next started activity carries `userId` = `LIN`. The comment test just discards it. I keep `next(thread, ...)` inside `assertMembers`, so callers still perform the vote-count click themselves. That keeps the tap visible in the test body.

I'm deliberately not folding the whole "start, follow, open quote, land on CommentActivity" sequence into one helper. The activity test lands on `ActiveDetailActivity`, not a comment thread, so the quote helper has to stop at the click. The caller then asks `next` for whichever screen it expects. The follow step stays tied to starting the app, not to `signedIn()`. Other tests probably sign in without following anyone.

In the activity test I also move from "我和偶像的故事" to the "晒出你的应援照" activity. I'm changing the topic text to "#雨迷应援照#演唱会的灯牌" and Lin's comment to "等你们的照片". `assertTheme` has to change with it, since it waits for the theme title. So does the span assertion on the `ClickableSpan` range, which must equal "#雨迷应援照#". `openQuote` takes the quoted text as a parameter, so the new title drops straight in. The search still uses `activity/search` page 1 and takes the first result. That assumes the keyword returns this activity first, and I should confirm that against the test server's data.

`quoting` returns the first row whose `ref` view is visible. I'm documenting `openQuote` as tapping the newest quote, which holds only if the feed is ordered newest first. In the comment test, the `JSONObject me` local is no longer needed, so the call becomes `startApp(LIN, signedIn())` inline. Its `SupportMemberActivity` and `JoinMember` imports go away. The remaining imports in that file, such as `PullToRefreshListView`, `GridView` and `ListView`, still need a check for whether anything else uses them.

No new test is needed, because the behaviour under test doesn't change. The three rewritten tests should still pin the same facts. The quote shows the expected text and opens the right screen. The liked screen lists exactly one idol and one fan with the right ids. Tapping the idol opens that idol's page. Running the post and comment test classes afterwards confirms the helpers don't change these checks.